Users upgrading from a database version below 6 hit a failure in the session table migration, so the new session columns for site name, site photo URL, staff name and photo URL never get added. The upgrade should add all four columns reliably and keep existing session data.

In the oldVersion < 6 branch of the upgrade, getSessionDao().executeRaw runs one ALTER TABLE `session` ADD COLUMN statement that lists siteName, sitePhotoURL, staffName and photoURL separated by commas. SQLite's ALTER TABLE accepts only one column per ADD COLUMN, so that statement is a syntax error. It throws inside the try, and the rest of the block never runs. That includes renaming session to session_temp and rebuilding the table. I will split it into four separate ADD COLUMN statements, one per column, all still VARCHAR, and leave the rename-and-recreate steps that follow as they are.

I could drop the ALTERs and rely on the recreate step alone. But the copy from session_temp probably expects these columns to exist, so I keep the sequence. One edge case is a device that partly migrated before, where a column may already exist and a re-run would fail. The version gate should prevent that, but it is worth checking. A test should upgrade a version-5 database and confirm all four columns exist and the session rows survive.